The meter readers refer to the same shared state under different names: the plug state appears as `at_battery_receiver.i` or `plugged`, and the current as `at_mA_receiver.f`, `mA` or `current_mA`. Each should be reached through one descriptive name, so the readers are consistent and easy to follow.

This reader takes the first line of its file and divides it by 1000. It negates the value when `at_battery_receiver.i` is 0 and the value is positive, and stores it in `at_mA_receiver.f`. Then it divides by 5 when `lib3c_screen_receiver.b` is false. The names `i` and `f` say nothing about what they hold. Sibling readers use `plugged`/`current_mA`/`mA` for apparently the same fields. I'm settling on `plugType` for the plug state and `batteryCurrent` for the current, and using them everywhere.

This is a pure rename, so the arithmetic, the sign rule and the screen-off divide stay exactly as they are. The doc comment names the field, so it has to follow. I'm leaving `lib3c_screen_receiver.b` alone, even though other readers use `screen_on` or `screenOn`; that split probably needs its own look. The field declarations and every other reader and caller have to move together, or the build breaks. The build is the main check. A test should pin the documented example: 450000 with plugType 0 and the screen off gives -90.